After sending a gift packet from the wallet, the sheet closes but the packet does not appear in the sender's open chat until something else refreshes it. Money requests behave the same way. The sent item should show up in the sender's chat straight away, as it does when a push arrives.

Right now sendGiftPacket calls sendGiftPacketWithWallet. On success it only dismisses the bottom sheet, and on failure it shows the "not sent" error. Nothing tells the local chat state that a new message exists. The open chat probably fills only when the dialogs are loaded, which a push normally triggers. So the sender sees the wallet debited but no packet bubble. I'll call ElsatraSdk.sharedActor().dialogs.reload() in the success branch, after the dismiss. That does what a push does, and I won't build a local message by hand, which would risk getting out of step with what the server stored. On failure the sheet stays and there is no reload.

Messenger.sendMoneyRequest has the same gap, so it gets the same reload on success, and its doc comment should say so. The attach-menu tests should wait until the sender's own chat shows a GiftPacketContent or PurchaseContent before opening the peer's chat. That pins down that the sender's side updates without a push.